The music list screen no longer compiles. The result of `DataBindingUtils.bindContentView` has to be typed explicitly before its views can be used, and the pager adapter's fragment list now has a different field name. The screen should build again, showing the same tab fragments as before.

In `onCreate`, the activity stores the result of `DataBindingUtils.bindContentView(this, R.layout.activity_add_music_list_mango)` directly in `binding`. After that it reads `binding.titleLayout` and `binding.viewPager`. The helper probably returns a general binding type now. That means the assignment needs an explicit cast to `MusicPlayerBinding`, the class whose fields this screen uses. The Grape activity gets the same treatment with `EmptyStateBinding`.

The `SearchPagerAdapter` also exposes its fragment list under the name `source` rather than `fragments`. So I assign the list of tab fragments to that field. The name `source` is a bit unclear, but it is the field the adapter has. I keep the offscreen page limit of 2 and the order in which fragments are added. I still need to check that `MusicPlayerBinding` really matches this layout, because a wrong cast would only fail when the screen runs. A smoke test should open the screen and confirm that both tabs page and stay alive.